In the preset mapping loop, the local names are misleading. The description field is held in a variable called `iconName`, and the result in one called `presetEntity`. The milliseconds value is `value2`, and there is a raw `Collection` cast. Readers can misread what goes into each `TimerPreference`, so the names should match the data, with no behaviour change.

The mapping case in `PresetMapper` loops over presets and builds each `TimerPreference` from id, name, description, seconds and a milliseconds value. It then passes the seconds and milliseconds again, plus color, style and size. Today `it.description` sits in a variable named `iconName`. The result is called `presetEntity`, even though it is a `TimerPreference` and not an entity. The product `seconds * (long)1000` is named `value2`. Adding to the list goes through a raw `(Collection)` cast. All of this hides what the constructor really receives. I'll rename to `description`, `timerPreference` and `millis`, and write the multiply as `1000L`, which gives the same long product.

Whether I can drop the cast and the `Collection` import depends on `destination` having a type that supports `add`. The declaration needs a look before I remove them. The handler in `TimerActionHandler` uses the same misleading `presetEntity` name, so it gets the matching rename. A test should check that mapping a preset still yields a `TimerPreference` with description in third position and duration × 1000 in both millisecond slots.